The icon text color for an online coupon item is resolved through a fully qualified static helper call. The other binding classes are moving to the inherited color lookup. This one should match, so the whole set resolves colors one way and no longer needs that helper reference.

Right now the binding computes iconTextColor only when either of dirty bits 0x24 is set. If useDefaultThemeColor is true, it reads the skinThemeColor resource through android.databinding.DynamicUtil.getColorFromResource on mIconText. Otherwise it unboxes themeColor, and when those bits are clear it uses 0. Sibling bindings such as LoginHeaderDefaultBinding, MyCouponItemBinding and ActivityNewArticleDetailBinding are switching to the unqualified getColorFromResource, which is presumably the one inherited from ViewDataBinding, and one of them drops its DynamicUtil import. This class should be brought in line so the DynamicUtil dependency can go away.

I only swap the method reference. The ternary, the dirty-flag mask and the unboxing guard do not change, and the existing comment about themeColor being non-null still holds. I still need to confirm that the inherited method takes the same view-and-resource arguments. A test should check that with a null skin the icon gets the default resource color, and with a skin color set it gets that value.